The card transition uses the animation locals `anim` and `anim1`, which don't say which one slides the tools card down and which slides the tickle card up. That makes the hand-off hard to follow. The variables should be renamed to describe what they do, with behaviour left exactly as it is.

Right now this handler starts the new activity and loads two animations. It loads `R.anim.slide_down` into `anim` and `R.anim.slide_up` into the final `anim1`. It starts `anim` on `toolsCard`. Once that animation ends, the listener hides `toolsCard`, shows `tickleCard`, starts `anim1` on it, and then calls `optimizeDevice()`. The names `anim` and `anim1` give no hint of direction or which card each one targets. The same vague naming (`adView11`, `scanningAnimation1`, `finalI`, `intent_gplus`) is being cleaned up in the neighbouring classes. So I'm renaming these to `slideDown` and `slideUp`, matching the resource each one loads.

This is a rename only. I keep `slideUp` final because the anonymous listener captures it. The listener stays attached to the same animation object, and the order of visibility changes and the `optimizeDevice()` call stays as it is. There's no logic to test. What should stay pinned down is that the tools card is gone and the tickle card is visible, with the preset applied, only after the slide-down ends. A build plus a quick manual check of the transition is probably enough.